Opening a saved multimedia report should list its attachments, but the attachment screen can fail. The key is read in a way that only works when callers pass a String[]. The database is opened only when the network is up, which has nothing to do with reading local rows. The attachments should load from the key, online or offline.

LoadAttachmentsTask reads the key with `((String[]) args)[0]`. When the task is started with a plain String, the varargs array is probably an Object[], so that cast fails before any query runs. I'd rather not make every caller wrap the key in a String[]. Reading element 0 and casting it to String works for both call styles. UploadTask gets the same change, so the two tasks read their argument the same way, and the class comment then just says the first argument is the key.

The database gate checks NetworkUtil.isAvailable(), but these rows live in local tables. Offline, this task never opens a fresh DbManager, and what query() does on that path is hard to rely on. The list screen checks NetworkUtil.isSdCardAvailable() instead, so I use that here as well. When storage is not mounted, this branch is simply skipped, and that path still needs a look. The other copy of this task needs the same swap. A test should seed a report with attachment rows, open it from the list while offline, and check that the rows appear.